The CMAF HLS push-publish class decides what to build for each rendition (combined audio/video, audio-only, video-only) by comparing against the bare numbers 1, 2 and 4. The same numbers appear in switch cases, in `isRendition` checks and in calls that map renditions to packetizer renditions. A reader cannot tell which rendition is meant, and the rendition values are easy to confuse with track and playlist indexes in the same methods. The rendition logic should say which rendition it means, and what the class produces for each rendition must stay exactly the same.

Right now the rendition logic uses 1, 2 and 4 directly. `renditionIndexToRendition(mediaCacheKey)` is switched on with `case 1`, `case 2` and `case 4` in three places. These are the place that prepares the audio and video media playlists for the combined rendition, the place that picks the audio or video init chunk, and the place that picks which `MediaPlaylist` to fetch. `addPlaylistToMasterPlaylist` checks `isRendition(1)` and compares the mapped rendition to 2 before adding the audio media tag. The chunk-id calculation passes 2 and 4 to `renditionToPacketizerRendition` and tests `isRendition(1)` together with `isRendition(2)` or `isRendition(4)`.

The trouble is that these methods also use small integers that are not renditions. In `prepareMediaPlaylist(playlistModel, ctx, chunkDurationTarget, 1, 2)`, the 1 and the 2 mean different things. `playlists.put(1, ...)` and `getLastChunkId(1)` / `getLastChunkId(2)` use 1 and 2 as track or playlist indexes. Someone editing this code could easily swap one meaning for the other. Named constants for the three renditions make the intent plain: audio-video, audio-only and video-only.

I'll use `RENDITION_AUDIOVIDEO`, `RENDITION_AUDIOONLY` and `RENDITION_VIDEOONLY`. I expect them to be reachable from this class through the inheritance chain, probably from the Cupertino parent, since nothing else is being edited. I still need to confirm they exist there, that they hold 1, 2 and 4, and that they are compile-time `static final int` values so they can be used as switch labels. If the values differ, behaviour changes silently. If they are not constant expressions, the switches won't compile.

I'm deliberately leaving the non-rendition integers alone. The fourth argument to `prepareMediaPlaylist`, the keys given to `playlists.put`, and the arguments to `getLastChunkId` are indexes of another kind. Giving them rendition names would hide that and bring back the very confusion I'm removing. Only the last argument of `prepareMediaPlaylist` is a rendition, so only that one changes. I'm also leaving the string-building expressions in each case branch exactly as they are. Those are not part of this work and I don't touch their arguments.

I considered switching to an enum, but `renditionIndexToRendition`, `isRendition` and `renditionToPacketizerRendition` all work with ints, probably across several subclasses. Changing their signatures would spread far beyond this class. Named int constants fit the existing API and change no behaviour.

A test should confirm nothing observable shifts. For the combined rendition, both media playlists are prepared and stored under keys 1 and 2. The audio-only rendition yields the CMAF audio init chunk and the video-only rendition yields the CMAF video init chunk. The audio media tag is added to the master playlist only when the audio-video rendition is active and the current cache key maps to the audio-only rendition. The chunk-id minimum takes audio chunks into account only for the audio-video or audio-only renditions, and video chunks only for the audio-video or video-only renditions.